After logging in or editing the profile, the personal page still shows the old name and avatar, and only the asset amounts update. The page should reload the full user info on those events, so users see their current identity without a manual pull-to-refresh.

In HBPersonFragment, onEvent routes all four handled events to onVisible: RefreshUserInfo, FGWithdrawSuccess, the red-packet event and LoginSuccess. The doc comment on the method already says each event only refreshes the asset amounts. That is enough after a withdrawal or after receiving a red packet, where only the balance changes. It is wrong after a login or a user-info change, because the name and avatar stay stale until a pull-to-refresh. The comment names only a pull-to-refresh as the path that reloads the name and avatar, so I route RefreshUserInfo and LoginSuccess to initData.

I leave the withdraw and red-packet branches on onVisible, since those events only touch the amounts. I also update the comment so it states which path each event takes. One thing I still need to check is whether initData also refreshes the asset amounts, or whether it needs onVisible as well. If it does not, a login would refresh the profile but leave the balance stale.

A test should fire LoginSuccess and RefreshUserInfo and confirm that the name and avatar reload. It should also fire the withdraw event and confirm that it still only triggers the lighter asset refresh.